In RegisterActivity, the code that sizes the dialog stores the screen dimensions in variables called x and y. Those names read like coordinates, not like width and height, so the size calculation is harder to follow. The names should make clear what is being scaled. Behaviour must not change.

Right now the method fills the DisplayMetrics dm from getWindowManager().getDefaultDisplay().getMetrics, copies dm.widthPixels into x and dm.heightPixels into y, and passes (int)(x / 2.2) and (int)(y / 1.8) to dialog.getWindow().setLayout before calling dialog.show(). The comment above that call talks about a width and height example, but x and y look like a position, so a reader has to check what they hold. I'll rename them to screenWidth and screenHeight. I'm keeping them as locals rather than reading dm.widthPixels inline, because named locals make the setLayout arguments self-explanatory.

This is purely a rename. The divisors, the int casts, the call order and the later setup after show() all stay as they are, so there are no new edge cases and nothing new to test. I only need to make sure no other reference to x or y remains in that block. The variables are method-local, so nothing outside the method is affected.